Java code and data-binding layouts that use a withdraw channel row (WChannelItem) have to reach its item, selected state, icon resource and click command through Kotlin-generated getters. We want these members exposed as plain public fields, the same way the other item models and dialogs in the withdraw flow now expose theirs, so every caller reaches them the same way.

Today WChannelItem declares item as a constructor val, along with selected, iconRes and clickCommand as body vals. Kotlin compiles each of them into a private field plus a getter. Java callers and generated binding code therefore have to call getItem(), getSelected() and so on. The withdraw flow is moving to direct field access, and AccountItemModel, AlipayAccountDialog and the activities are getting @JvmField on their members. This row model should match them. I mark each of the four with @JvmField and leave index as it is. The ObservableField instances and the clickCommand lambda that calls viewModel.selectItem(index) keep their behavior.

Because these are vals, the fields become public final, so no caller can reassign them. Any Java caller that still uses the getters will stop compiling, because Kotlin generates no getters for @JvmField properties. Those call sites, and any binding expressions that resolve to getters, probably need a look. A test should check that clicking a row still selects the entry at its index and that selected and iconRes still update the UI.